The list adapters post their selection events through an unclear helper call, `b3.a_2.o().i(...)`, instead of the event bus API they clearly mean to use. That makes the code hard to read and hard to check against subscribers. Tapping a row should still post the same `ItemSelectedEvent`, with the same position and value, through a readable event bus call.

When a row is clicked, StringListAdapter's view holder builds an `ItemSelectedEvent` from `getAdapterPosition()` and the matching string from `getValuesOf(StringListAdapter.this)`. It passes that event to `b3.a_2.o().i(...)`. The name tells a reader nothing. By its shape it is probably a default-instance lookup followed by a post, but I can't be sure of that from the name. Subscribers that listen for `ItemSelectedEvent` depend on this call, so the event itself and its arguments must stay exactly as they are. The existing guard that skips rows at position -1 also stays as it is.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm not wrapping it in a local helper, because a wrapper would only add another layer of indirection. The same substitution is needed in SiteDiscoveryAdapter and SingleValuePickerAdapter, including the `LockedItemSelectedEvent` post there. Other unclear helpers, such as the permission check and the Gson converter factory, get the same treatment. A test should click a row and assert that a subscriber on the default bus receives the expected position and value.